The nano message `writeTo` methods declare that they throw `CodedOutputStream.OutOfSpaceException` as well as the nano buffer's own `OutOfSpaceException`. The lite stream exception never applies to writing into a `CodedOutputByteBufferNano`. I want each signature to declare only the nano exception, so callers stop handling an exception that cannot occur.

In `Telephonenumber`'s nested message, `writeTo` currently declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Its body writes fields in field-number order through the nano buffer, and only when the matching bit in `bitField0_` is set. Those writes probably only raise the nano exception, so the first declaration is just noise. It also forces the `com.google.protobuf.CodedOutputStream` import and makes callers catch or declare it. Many sibling messages carry the same double clause, and I am narrowing all of them together so overrides stay consistent.

Here I cut the clause down to the nano `OutOfSpaceException`, written fully qualified, and add an import for `CodedOutputStream$OutOfSpaceException` to line up with the `$` naming the other files use. I still need to confirm that form resolves on this build path. Narrowing a throws clause on an override is always legal. I also need to check that the base `writeTo` in the nano message class declares the nano exception. Callers that catch the stream exception inside a try around only this call may stop compiling, so I should grep for those. A test should round-trip a message with some bits clear, to confirm that the serialized bytes are unchanged.